The luck draw has a 随缘 (any exam) chip, and the ritual screen starts on it. A draw made there should lead, through the result card and its detail page, to a 看同类上岸故事 list holding success stories from every exam type. It should not filter on one type, and it should not come back empty or wrong because "随缘" is treated as a real exam type. The luck test should follow that default path.

The luck test in LuckTest now taps the 事业单位 chip in ritual.examChipsLayout before drawButton. It expects the similar-stories screen to show exactly one story, with getStoryId() == 62L. So only the explicit-exam path gets tested. A user who draws straight away, on the 随缘 chip the ritual starts on, never has that flow checked. For that draw, "similar" should mean stories of any exam type. "随缘" is probably being sent on as a literal exam filter, or being mishandled some other way, somewhere between the draw, LuckDetailActivity and LuckSimilarStoriesActivity. That code still needs a look. Whatever the fix, an any-exam draw should read as "no exam-type filter" rather than as a type to match.

In the test I drop the chip tap and draw on the starting chip. The label, detail and leaderboard checks stay as they are. The similar-stories assertion changes to stories.stories.size() == 2, meaning both seeded stories appear, not just the 事业单位 one with id 62. That pins the unfiltered behaviour. A count of 1 would expose leftover filtering, and a count of 0 would expose a literal match on "随缘". Because the test no longer selects 事业单位, the filtered path for an explicitly chosen exam loses its coverage here and may need a test of its own.